The waystone screen relies on bare magic numbers. The name box is capped at a hard-coded 32 characters, and Enter is detected with raw key codes 257 and 335. If the server-side waystone name limit changes, the screen drifts out of sync with it, and the key check is hard to read. The client limit should follow the shared name limit, and the key handling should be self-explanatory.

Right now WaystoneScreen builds the rename EditBox and calls m_94199_(32) to set its maximum length. That 32 is a copy of a limit that the waystone feature presumably enforces elsewhere. If the two ever disagree, players can type names the server trims or rejects, or the box is shorter than it needs to be. I'll take the limit from Waystones.MAX_NAME so there is one source of truth. That means checking that Waystones exposes it as a public constant and that the server-side rename handling uses the same value. Other files are getting the same treatment: config fallbacks now read getDefault(), and the InventoryAction ids get named constants. So this fits the broader cleanup of literals.

In m_7933_ the focused-name-box check compares keyCode against 257 and 335. I'll replace them with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which keeps the same keys but makes the intent obvious. I'll also split the condition across two lines for readability. Behavior should stay the same. Pressing either Enter with the box focused still calls rename(), unfocuses the box and returns true. A test should confirm that the box rejects input past Waystones.MAX_NAME, and that both Enter keys still trigger a rename only while the box has focus.